The Andar Bahar 2 screen's lists are declared with element types that don't match what the response handling puts into them. Dealt cards arrive as comma-separated strings, and the bet buttons come from the button-list response. The fields need to hold those values so the screen builds and fills correctly.

Today `AndarBahar2Fragment` types `bets`, `firstItems` and `secondItems` as lists of `BelraTo20Data.Data.Sub`. The dispatcher fills them differently. It calls `bets.addAll(buttonListData.data.t1)` from the button-list response. It splits `belraTo20Data.data.card` on commas into a `List<String>` and distributes those card strings into `firstItems` and `secondItems`, then reverses both. A string can't go into a Sub list, and `t1` is probably not a list of Sub either, so the declarations are what's wrong, not the filling logic. The sibling fragments (`AndarBaharFragment`, `AndarBahar3Fragment`) are being moved the same way, with their card lists becoming `ArrayList<String>` and `bets` becoming an untyped `ArrayList`.

I'll make `firstItems` and `secondItems` `ArrayList<String>` because they only ever hold card codes. I'll leave `bets` untyped to match the siblings rather than tie it to a specific button-data class. The cost is that anything that reads `bets` as Sub now needs a cast. The adapters and click handlers that consume these lists still need a look to confirm they expect strings. A test should pin down that the cards after the first three alternate between the two sides, and the order after reversal.